The flag on alarm and event log records is called "error in record", yet it is true when a record parsed cleanly and false when parsing failed. Callers filtering rows read backwards, which invites someone to flip the condition and hide good records. The name should say what it means.

Today AlarmLogRecord and EventLogRecord both hold a boolean errorInRecord that starts true and is set to false only in the catch block of the field-parsing code. The getter getErrorInRecord therefore answers "was this parsed fully?". In this controller, parseLineForReading adds the row to myModelA only when it returns true and otherwise sets faultInRecord. parseLineForWriting writes the line only when it returns true. The logic is right, but the name suggests the opposite, and a comment in the event log controller already warns that any change to the flag's meaning flips which records are shown.

I rename the field and accessor rather than invert the value. Inverting would force every caller's condition to flip as well, which is exactly the risky edit the current name invites. The new name is recordParsed with isRecordParsed(), and the behaviour stays the same. Every caller has to move together: both controllers' read and write paths, this class's doc comment, and the record tests. The tests should still assert true for well-formed lines and false for truncated lines or lines with an unreadable time or cause.